The data grid's test class covers only a few behaviours, so most of what screens rely on can regress unnoticed. This includes loading a query as the model (keeping or replacing titles, closing the connection), appending rows with per-column type conversion, reading and changing selected or matching rows, hiding, showing and disabling columns, case-insensitive row filtering, and combo and checkbox columns. The test for reading 1 as true in a boolean column also builds the number with a CASE expression instead of reading a stored integer. Each of these behaviours should be pinned by a focused test.

The grid test class has a small helper that builds a grid from column titles and classes. A few tests already load rows through the in-memory H2 helper. One of them checks that 1 and 0 become true and false in a Boolean column. It stores 'Y' and 'N' in a CHAR column and turns them into numbers with a CASE expression in the SELECT. That probably makes the test depend on how the database types a CASE result, not only on the grid's own conversion. I will store an INT column holding 1 and 0 and select it directly. The expected list of true and false stays the same.

The larger gap is coverage. I want each public behaviour pinned by a short test, and I will assert outcomes rather than internal state. For _setSQLModel, I start with a one-column grid titled NAME and load a two-column query with titles kept. The first title should stay NAME and the extra one should become COL2. Loading again with titles taken from the query should give FIRST NAME and AGE, so underscores become spaces and the text is upper-cased. _getCellValue should then find "first name" regardless of case. The four-argument overload with the last flag false should leave the connection closed, and I check that with isClosed.

For appending, I mix _addRow with _addRows over a table whose columns are all VARCHAR. This forces conversion by column type. "8.0" should land as the Integer 8, a null should become an empty string in a String column, and "2.5" should become 2.5F. For row operations, _getSelectedRowAssoc should return null with nothing selected. After _selectRow(1) it should return a map of column name to typed value, while _getSelectedRow returns strings. _setCellValue takes the value, then the row, then the column name. _removeRow removes every row that matches, not just the first. _clear empties the rows but keeps the column titles.

Hidden columns are the subtle case. Editability is set by column name, but isCellEditable is asked with view indices. After hiding B, view column 1 is C and must be editable, while view column 0 must not be. Before hiding, view column 1 is B and must not be editable. Availability is a separate state. A column marked unavailable must not come back on _showColumn, while a merely hidden column must come back. The test checks the visible column count and names, and that _isColumnAvailable stays false.

_rowFilter should keep rows whose text contains the filter in any case, so "apple" keeps "Apple" and "APPLE pie" but not "banana". _getColumnValues should report only the visible rows. For combo and checkbox columns, the checkbox column should turn "Y" into true in the model. The combo column, loaded from a key and text query, should show the text "No" in the model for key 0. _getCellValue should hand back the key, and the combo column should be editable.

The other control test classes gain similar coverage at the same time, and those changes stand on their own. The new grid tests use assertTrue, assertFalse and Map, so those imports are needed. Every test that opens an H2 connection wraps it in try-with-resources, so a failing assertion still releases the connection. What the tests should pin down is the observable contract above: title handling, connection closing, type conversion, view and model index mapping, availability, filtering, and combo key versus text. None of them should rely on layout or timing.